The storage progress screen has test coverage only for the happy path, where the bookcase reports the book as stored. Nothing checks what happens when the bookcase's time runs out before the book goes in. In that case the user should see the toast "您的存书已经超时，请重新扫码存书", the progress screen should close, and the book should remain unstored. I want that scenario covered so a regression in the timeout handling is caught. I also want the existing success test's wait condition to depend only on its own member's storage session.

The existing success test runs member 1002 through the whole flow: select a book, quick storage, scan the bookcase code, reach ProgressBarActivity. It then waits until `server.store().list("storageSessions")` holds exactly one entry. That count covers every session in the store, not only 1002's. Once a second test creates a session for another member, the condition no longer clearly means "my session exists". So I am narrowing it to `findAll("storageSessions", "MemberID", 1002)`. That keeps the test independent of whatever else is in the store.

For the timeout case I seed a new memberBooks row for member 1001. It has Status -1, CurrentDeviceID 0 and an empty CurrentDeviceNo, meaning not yet stored. I drive the same UI path: tick the first row in MyStorageUnFragment, press quick storage, scan "SH-XH-0001" as a QR code, and wait for the progress activity and 1001's session to appear. I don't idle the looper through the real timeout. Instead I move the session's StartTime back by 200000 ms, then idle the main looper for five seconds so the screen's polling runs. This assumes the fake server computes expiry from StartTime against the current time. I still need to confirm that, and that 200 seconds is past the limit.

The assertions are: the progress activity finishes, ShadowToast shows the exact timeout message, and the seeded book's Status is still -1. The Status check only means something if `store().add` keeps the same JsonObject instance rather than copying it. I need to verify that. Otherwise I should re-read the row through `find`.

Supporting pieces: JsonObject needs an import. Looper, Duration, ShadowToast, `shadowOf` and `assertTrue` must be importable in this file too, so I'll check which are already present. The wait uses a lambda while the older test uses an anonymous Callable, so the test source level must allow lambdas. Production code stays untouched. This is purely pinning down existing timeout behaviour: toast text, the screen closing, and no change to the book's stored state.